The HTTP exec frame currently runs every dialog without knowing who is calling. No current user is ever set, so services that depend on the user, such as user administration and permission checks, cannot tell one caller from another. Each request should be identified with standard HTTP basic credentials against the universe's user manager, and that user should be current for the dialog. Requests without credentials should run as the anonymous user. Refused credentials should get a 401 with a JSON error and a challenge, so browsers and clients can prompt and retry.

Today the servlet looks up the service, opens a thread session on the universe, asks the service for a new dialog, reads the parameters, runs it and hands the result to the emitter. Security errors become 403 and other failures become 500. Nothing ever places a user in ThreadUser. Every dialog therefore runs with whatever that holder happens to contain, which is probably nothing. The new admin user dialog's default action, CurrentUser, makes this gap obvious, because it has nothing meaningful to report.

I'll put the authentication in the servlet, not in individual dialogs. All services go through this one entry point, and the current-user holder is exactly what dialogs and ScSecurity are meant to read. I'll call it right after startThreadSession, because the user manager may need the thread session; the shipped one is backed by the main database. It runs before newDialog, so a refused request never builds a dialog. Service lookup happens earlier, so an unknown service probably still answers 404 before credentials are looked at. I'll make it a protected method returning a boolean so a subclass can replace the scheme. The finally block will reset ThreadUser to null before endThreadSession. Servlet container threads are pooled, and a user left behind would otherwise show up in an unrelated request.

The behaviour I want: if the universe has no user manager, let the request through untouched. If there is no Authorization header, or its scheme is not Basic (matched case-insensitively on the "Basic " prefix), set the anonymous user and continue. Otherwise, decode the Base64 part as UTF-8. A malformed value becomes an empty credential string instead of throwing, so it ends in a clean 401 and not a 500. I split on the first colon, which lets the password itself contain colons. The separator must come after at least one character, so an empty account is refused. The account part goes through UserUtils.getUserByNickOrAccount, which lets nicknames sign in too. Only users of type user get their password checked; a group account, or an unknown name, keeps the default cause invalidPassword. That way the response does not distinguish "no such user" from "wrong password".

On refusal I set 401, a WWW-Authenticate header with realm set to the exec frame code and charset UTF-8, and a JSON body whose error text includes the cause. I write it directly with JsonSerializer instead of calling SenderHttpResponseBase.sendError, because I need that extra header. Whether sendError could carry headers still needs a look. The method returns false and the caller simply returns; the finally block still clears the user and ends the session.

Besides this servlet, the test server needs a way to send signed-in requests: an overload of get that takes an account and password and builds the Basic header. The class comment should also say that requests are authenticated and what happens without credentials.

Tests should pin down these cases. A request with no header runs as the anonymous user, for example the CurrentUser action reporting the anonymous account. Correct credentials make that user current, and signing in by nickname works the same way. A wrong password, an unknown account, a group account and a malformed Base64 value each give 401 with the WWW-Authenticate header and a JSON error body. A following anonymous request on the same server must not see the previously signed-in user.